Two methods in SaveManager are hard to read because of their local names. storeItem uses i, i2, i3 and i4 for things that have real meanings: the slot being scanned, the result returned, the ability loop index and the computed cleared index. It also makes a redundant alias of the card it was given. The per-player reset code names each clearing loop counter i2 through i11. I want these read as ordinary, self-describing code so future edits to item storage and save resets are less error-prone. Behaviour, return values and save contents must not change.

storeItem returns -2 for a null card. Otherwise it walks equipment[PlayerStats.level] looking for the first slot whose getId() is 0 or below. On a hit it copies the card into that slot with copyFrom. If the card's id is below 82, it also looks at the card's three abilities. For each ability whose category is above zero, it sets cleared[PlayerStats.level] at ((category - 1) * 3) + tier. It then calls markSeen and returns the slot narrowed to byte. If no slot is free it returns -1. This logic is fine. The trouble is the names: i holds the result, i2 is the slot, i3 is the ability loop index, i4 is the cleared index, and b is the category. On top of that, a local card is just another name for itemCard, so the loop reads from card while the rest of the method reads from itemCard. That makes a reader stop and check whether the two could differ.

The plan is to rename in place. i becomes result, i2 becomes slot, b becomes category and i4 becomes index. Once result no longer takes the name i, the ability loop can use a plain i. I'll drop the alias and call itemCard.getAbility directly. Both names point at the same object, so every call stays the same. I'm keeping the while(true) loop with its break-based exits rather than turning it into a for loop with early returns. A rewrite like that is tempting, but it would change the shape of the method, and the existing comments about the scan and the byte narrowing are tied to that shape. Renaming alone keeps the risk close to zero.

In the reset routine, each array gets its own loop in turn: equipment, items, skillLevels, counters, flags, questProgress, stats, cleared, seen, materials, records. The counters run from i up to i11, though the names do not need to be unique. Every loop is a separate for statement, so each counter's scope ends with its loop. Reusing i in every loop is legal and reads better. The order of statements does not change. That matters because skillLevels[player][0] = 1 must still come after the skillLevels clearing loop, as the comment there says.

Some edge cases to keep in mind. The cleared index formula has to stay exactly ((category - 1) * 3) + tier. Only the names change, and the comment's example of group 2 with index 1 setting entry 4 should still hold. The cast (byte) result stays as it is, so the note about rows holding at most 128 entries still applies. The -1 and -2 returns are unchanged. Because itemCard is the only reference now, copying into the slot before reading the abilities is still harmless: abilities are read from the source card, not from the slot.

Nothing outside this class should need to change, since no signature or field is touched. Nearby code is getting the same kind of naming cleanup: PlayerStats' compute methods, Card's bonusLevel field, ItemStat.setCategory's parameter and SkillIcon.render's energy parameter. Those are independent, and none of them changes an API used here.

A test should store an item with id below 82 whose abilities have known categories and tiers. It should check that the returned slot is the first one with id 0 or below, that the equipment entry matches the card, and that exactly the expected cleared entries are set, with category-0 abilities skipped. It should also check -1 when every slot is full and -2 for null. For the reset, a test should confirm that every array is cleared, that skillLevels[player][0] is 1, that classId is 3, and that isDead is false.